The address search needs to carry the Wi-Fi access point the device is connected to, taken from the last scan. Today the location SDK has no way to read Wi-Fi state. Code outside the location manager only gets the manager singleton, and it cannot reach the Context that singleton was made with.

Right now LocationManager2 takes a Context in its private constructor. It uses that Context once to get the system LocationManager and then drops it. The singleton is built lazily by getInstance(Context). A Wi-Fi reader in the same package needs a Context, and the natural one is whatever the location SDK was set up with. I don't want to thread a Context through every caller, such as ConfigSwitchUtils.getConnectedWifiJson, which takes none. So I'll keep the Context in a final field and expose it through a package-private static accessor. The accessor reads the volatile instance once and returns null if getInstance has never been called. Callers must treat null as "not ready yet" and return an empty list rather than fail.

The accessor should not create the instance, because it has no Context to create it with. Whether getInstance already passes in the application context still needs checking, so that holding it does not leak an Activity. The Wi-Fi reader must also handle a missing WifiManager and a SecurityException.

A test should cover three things. Before the manager exists, the result is empty. With no connected BSSID, no entry is chosen. With a connected BSSID, only the matching scan result's bssid, ssid and level come through.